The shared composable helpers for the player UI live in a class named HomeScreens. That name is misleading, because the helpers (drawHeader, tvFocus, focusRow, label, remembered) are used by the playback, channel picker and EPG screens, not only by home screens. Rename the class so the name matches what it holds, and so readers and future maintainers can find these helpers.

In PlaybackScreenLambda, case 0 draws the header by calling HomeScreens.drawHeader. It passes a composable lambda that wraps a new PlaybackScreenLambda with kind 1, along with the composer and flag 6. The call runs only when composer.R reports that the body should run. The class name HomeScreens suggests home-specific UI, but its helpers are shared across player screens. I am renaming the holder to PlayerComposables and leaving the helpers' signatures alone, so behaviour stays the same and only the import and qualifier change at each call site. Other vague names in the same area are getting clearer names in the same pass.

In this file that means swapping the import and the single drawHeader reference; the arguments and the R/U skip logic do not change. Other callers in the project (SwitchableContentLambda, ChannelPickerKt, EpgGuideKt, the Kotlin file that imports remembered) need the same update. I still need to search for any remaining HomeScreens references so the build stays clean. There is no behaviour to test beyond a successful compile, plus a quick check that the playback header still renders.